Robolectric tests that drive the app against the stub server leak between each other: an HTTP request still in flight when a test ends fails once the server is stopped, and its error toast turns up in the next test. Each test should end cleanly, without spilling into the next.

Today stopServer in App just stops the stub server, with the call wrapped in try/finally. Any request the app made through OkHttpUtils that hasn't finished keeps running on the OkHttp dispatcher's threads. Once the server is gone that request fails, and the app's error handling shows a toast. By then the next test has started, so the toast lands in a test that never made the request and can break its assertions about toasts or screens.

I'll cancel everything on the shared client's Dispatcher before stopping the server. Cancelling alone isn't enough, because callbacks can still be running, so I'll wait until runningCallsCount plus queuedCallsCount reaches zero. The wait spins with Thread.yield and is capped at 5000 ms so a stuck call can't hang the suite. A cancelled call may still post its failure callback, which probably goes to the main looper; that still needs a look. A test should start a slow request, end the test, and check that the next test sees no stray toast.